The DAO interface imports Flow, SupportSQLiteQuery, Unit and Continuation from unclear short packages (M8, O0, m9, q9) instead of their real libraries. Its signatures should resolve against kotlinx.coroutines, androidx.sqlite and the Kotlin standard library so it compiles and reads clearly.

This DAO interface declares Flow-returning queries, a method taking a SupportSQLiteQuery, and suspending methods written in Java form, where each takes a Continuation and returns Object. Today those types come from packages named M8, O0, m9 and q9. The names are unclear and are probably not where Room, kotlinx.coroutines or the Kotlin stdlib ship these types. The interface's declarations are tied to these imports, so the fix is to point each import at kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteQuery, kotlin.Unit and kotlin.coroutines.Continuation. I leave the method bodies and signatures as they are, because the simple type names stay the same.

I could add local aliases or wrappers instead, but that only keeps the confusion. The other DAO interfaces and the _Impl classes need the same treatment so that implementors and interfaces agree on types. The _Impl classes also need their short Room and statement names, such as k_2 and E_2, mapped to EntityInsertionAdapter, SharedSQLiteStatement and so on. A compile of the DAO package, plus a Room instrumentation test that inserts and reads through a DAO, should confirm it.